The PageOffice controller classes use local variable names that are inconsistent and hard to read. The PDF viewer handler names its control `pdfCtrl1`, as if there were several, when there is only one. Sibling handlers have the same problem: one capitalises its control variable like a type, and others have opaque names such as `pdfPate` or `yigoCfgPath`. The variables should get consistent, descriptive names so the handlers read alike and are easier to maintain. Behaviour must not change. That includes the generated HTML and the `PdfCtrl1` tag id the page scripts rely on.

This handler resolves the open path through `PageOfficeUtil.getOpenFilePathLocal(context, filePath)` and builds a `PDFCtrl` from the request. It points the control's server page at the context path plus "/poserver.zz", registers a fixed custom toolbar, calls `webOpen`, and puts the HTML from `getHtmlCode("PdfCtrl1")` into the model under "pageofficePdf". The only problem is the name `pdfCtrl1`. The numeric suffix implies a second control that never exists, and it matches neither the capitalised `PDFCtrl1` in the image-insert handler nor the naming used elsewhere.

I'm renaming the local to `pdfCtrl` throughout the method and leaving every call and argument exactly as it is. The same convention goes into the sibling handlers. In the image-insert handler, `PDFCtrl1` becomes `pdfCtrl`, `pdfPate` becomes `imagePdfRealPath`, `d_width` becomes `docWidth`, and the two `File` locals become `saveFile` and `imagePdfFile`. In the save handler and in `PageOfficeUtil`, `yigoCfgPath` becomes `dataPath`, which already names the same concept elsewhere.

The string passed to `getHtmlCode` deliberately stays "PdfCtrl1". It is the client-side id that the view's JavaScript probably uses to find the control, so renaming it would quietly break toolbar functions like `PrintFile()` or `SetPageFit()` on the page. I'm renaming Java identifiers only, never string literals the front end may depend on. For the same reason the model key "pageofficePdf", the button labels, the JS function names and the icon indices all stay the same. I considered a shared helper for the repeated toolbar setup, since the two handlers build similar button lists. I'm not doing it here, because the lists differ and a refactor would mix a behaviour-touching change into a pure rename.

Since this is a local rename, the compiler catches any missed reference. The main risk is a rename slipping into a literal, so I'll compare the string arguments before and after. A test should render this handler and assert three things: the model contains "pageofficePdf", the HTML is produced with the "PdfCtrl1" id, and the toolbar entries come out in the same order with the same indices. The other handlers that change alongside need a similar check that their tag ids and model keys are unchanged.